When a listing search fails inside the database layer, the search screen can crash, or it can show a stale cursor left over from an earlier search. A failed search should instead show "No results." and never trigger the too-many-results warning.

Right now the search runnable hands searchCursor to mAdapter.changeCursor and then calls searchCursor.getCount() twice. The first call decides whether to show "No results." and the second compares against listingMax to show the warning. getListingCursor already returns null on a disk I/O error, so that path can throw a NullPointerException here. For other exceptions it currently returns whatever the cursor field holds, possibly an old cursor. I'm changing the database side so that any failure returns null. That makes null the only failure signal, so the UI has to handle it.

I'm guarding both getCount calls. A null cursor goes to the empty-results branch, and the listingMax warning only fires for a non-null cursor. I'm not raising an error dialog, because any failure other than a disk I/O error is already logged in the database layer. I still need to check that changeCursor(null) on this adapter is fine, which is probably standard CursorAdapter behaviour. A test should feed a null cursor and confirm that "No results." is shown, that the warning does not appear, and that nothing crashes.